Batch rendering needs shared GL resources before anything can draw, but nothing sets them up in one place today. That means the shader program for each blend mode, a small ring of vertex buffers, and the index data for drawing quads and plain triangles. Each batch should not build its own copies, and setup should run once, after the GL context exists. Calling setup again must be harmless, so start-up code can call it without tracking state.

BatchRenderer already has the state that other code reads: the shaders, vertexBuffers, bufferCount, bufferIndex, currentVertexBuffer, quadIndices and altIndexBuffer fields, plus the useAltIndices flag. I am adding a static initialize() that fills them once the GL is live. I fix the buffer size at 2048 vertices, which is 512 quads, and the ring at four buffers. The guard is whether shaders is non-null, so I assign shaders last. Built that way, if something throws partway through, a later call retries instead of treating a half-filled state as finished. I build one ShaderProgram per entry in ChromaOp.MODES, which keeps the blend modes and the programs the same length.

The quad index table has six indices for every four vertices, following the pattern 0,1,2,2,3,0. Its length is BUFFER_VERTICES / 4 * 6, so it covers exactly one full buffer. All indices stay below 2048, so a short holds them. The triangle table is the identity over BUFFER_VERTICES, used when useAltIndices is set. The code that calls initialize() probably has to change so it runs after context creation. The code that flushes batches also needs a check that it relies on these statics. A test should check the first and last six quad indices, that the triangle table has length 2048, and that a second call leaves the existing objects in place.